MockMessagePart can be built with an explicit Hamspy, and its test checks that unstubbed calls then reach the real MessagePart. The constructors that take no Hamspy lack the same coverage. When the mock installs its own Hamspy on first use, unstubbed calls should still behave like the real part, for the byte-array, offset/length and stream forms.

MockMessagePartTest today builds MockMessagePart with an explicit hamspy argument, from a byte array and from a ByteArrayInputStream. It runs each through assertPart against the expected bytes. The class comment says only "under a Hamspy". The constructors without a hamspy argument, including the one taking an offset and a length, have no test. So nothing shows that the lazily installed Hamspy still lets unstubbed calls through to the real MessagePart. I need to confirm in MockMessagePart that these constructors exist and install the spy on first use, as I expect.

I'll add cases to the existing test rather than write a new test. assertPart already captures what "behaves like the real part" means. The offset/length case needs care. With offset 1 and length 2 over {1, 2, 3, 4}, the expected content is {2, 3}, which tests the slicing and not just a pass-through. The stream form should read all four bytes. I'll also reword the class comment to cover a Hamspy that is either given or installed on first use. No production code needs to change.